When an RBT MKIOS provisioning fails and the charge was a deduct, the transaction row should still show the provisioning failure (483) as its current status once processing ends. Today the rollback's own result code replaces it. That hides why the transaction failed.

Right now the rbt-mkios-provisioning-failed route first calls updateStatusProvisioningFailure and save on persistence. After that, rechargeMethod runs, and when recharge_method is DEDUCT the exchange goes to ROLLBACK. The rollback path probably writes its own result code to the same row. It runs last, so the provisioning failure status gets overwritten. The fix is to reorder the route. I'll determine the recharge method and run the conditional rollback first, then call updateStatusProvisioningFailure and save, so that the 483 write comes last. The dealer and customer SMS steps stay after the save, as they are today.

I still need to check two things. First, that ROLLBACK does not depend on the status having already been set to provisioning failure. Second, that the rollback leaves the exchange body in a form that persistence can still update and save. For non-deduct methods the filter skips the rollback, so only the order of the steps changes there.

A test should send a failing callback for a deducted purchase. It should then check that current_status is "483", that prov_status and recharge_status show failure, that the rollback log appears, and that the customer SMS is sent.